The HTTP-port setting's behaviour is split across generic dispatchers. In DispatchingFunction2, kind 0 calls AppUtils.PortSettingItem directly, and ParameterizedInvoker holds the port row's bodies inline. Gather the HTTP-port dialog's restart logic into one place so the port setting can be read and changed without hunting through multi-purpose switches.

Today, case 0 of DispatchingFunction2.invoke calls AppUtils.PortSettingItem with count, enabled, config, supplier, the ComposeContext cast from obj, and ComposerUtils.readInt(1), then returns NoResult.INSTANCE. Any other kind calls ResultFailure.PortSettingItemFailure. Because the restart body for the HTTP-port dialog sits inside a switch shared with an unrelated failure path, its meaning is hidden behind a byte. I'm moving those lines into a dedicated PortDialogRestart object. Case 0 will construct it with the same four fields, a 0, and this.kind, then return its invoke(obj, obj2). ParameterizedInvoker is getting the same treatment for the port row.

I'm leaving the default branch and the kind-based switch alone. Callers construct these dispatchers by kind, and reshaping every call site is a bigger change. I'll update the class comment to say kind 0 now means PortDialogRestart.

A test should check that kind 0 still ends up in PortSettingItem with the same arguments and returns NoResult.INSTANCE. It should also check that non-zero kinds still reach the failure variant.